The playlist service mishandles a few outcomes. When expansion is cancelled, it records the cancellation and then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the source rather than the expanded playlist. When loading a cached playlist fails, the status stays LOADING. Each outcome should end in the right state and send the right notification.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with source.id, but it does not leave. Execution then continues past the if/else into the code that follows it. That code can set the status again and probably notify listeners a second time. Returning right after the cancellation broadcast seems the simplest fix, because the branch's own work is finished at that point. I could instead push the later code into the else arm, but that adds nesting for no gain. There is a separate mistake: after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives source. It should receive playlist, the object the non-null check just confirmed. Passing source probably hands the audio service the unexpanded input.

On the load side, the branch only fires when playlistStore is neither cancelled nor failed. Otherwise nothing happens and the status stays LOADING. That is correct for a cancel, but a failure should report ERROR_LOADING. So I'll add an else-if on hasFailed and rewrite the comment to match. Since the else-if checks only hasFailed, a store that is both cancelled and failed would still report ERROR_LOADING, and I accept that. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no further status change, onPlaylistExpanded receives the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled load stays LOADING.